In the Setting activity, the loop that finds the selected device in the device list names each entry `ja`. That name reads like a JSON array, but the value is a single JSON object. A clearer name would make the lookup of the device's model and serial number easier to read and maintain.

When the login type is 0, the loop walks Application.getDeviceList() and takes each element with getJSONObject(i) into a local called `ja`. It compares that element's "id" with DebugConfig's getSelectedDeviceId(). On a match it copies "model" into deviceModel and "sn" into deviceSn, then breaks. A JSONException is caught for each entry. The name `ja` suggests a JSONArray, which misleads anyone reading the code. I'll rename it to `jsonObject`, which says what it holds.

This is a rename only. The comparison, the keys read, the break, the exception handling and the loop bounds all stay the same, so behaviour does not change. The variable is local to the try block, so nothing outside it has to change. I could also pull the lookup into a helper, but that would be more than a readability fix needs. The project compiling, plus any existing check that the selected device's model and sn are filled in, is enough to confirm it.